The service and the socket clients identify every packet and connection event by bare numbers such as 2880, 3881, 1948, 1968, 1969, 1941, 1935 and 1942. Nothing says what each number means, and the same code has to match exactly on the sending side and the receiving side. A mistyped digit would still compile and would silently route a message to the wrong place. I want every command code to have one readable, shared definition, used by the service and all the socket clients. Behaviour on the wire must stay exactly the same.

Today the service's message handler switches on raw integers. 2880 is the auth reply, cast to AuthData_Ack and otherwise unused. 3881 carries ChannelServer_Info and picks the screen or sound agent path. 1948 and 1968 both add a Chatting_data to the chat list. On the outgoing side, Send_Chatting queues a PacketData with 1968. The camera request queues 1969 on the sound agent connection. Showing the screen queues 1941 and then 1935, both with "0", and hiding queues 1942. One hint of meaning is a comment that 1968 is also the code Send_Chatting uses.

The real problem is that these numbers are a protocol shared across classes. MainSocketClient's Send_Message only sends a chat when the command is 1968. AgentSocketClient_Screen's Send_Message accepts 1935, 1936, 1941 and 1942. AgentSocketClient_Sound_New's Send_Message maps 1969 to Send_Camera. If the service queued 1967 by mistake, the client switch would simply skip it. So the fix belongs in all of these classes at once, not just the service. The progress and listener codes 100 and 200, for connect and disconnect, have the same issue.

I am going to collect the codes as named static final int fields on a single Packets class in the data package, next to PacketData. The service then refers to Packets.Packet_Msg_Server_Auth_Ack, PACKET_MSG_Channel_Server, PACKET_MSG_Chatting_Total, PACKET_MSG_Chat_new, PACKET_MSG_Cam_data, PACKET_MSG_Mouse_off, PACKET_MSG_MaxSpeed_Extend and PACKET_MSG_Black_on. One alternative is a constant per class, which would keep the duplication I'm trying to remove. Another is a Java enum, which would not work directly in the existing int switches, and PacketData takes an int. It would also force conversions where bytes are read off the socket. Plain int constants keep every call site's type unchanged.

Because the codes are used as case labels, each field must be a compile-time constant: static final, initialised with a literal. Otherwise the switches will not compile. The values must be exactly the old literals, and no two labels in the same switch may resolve to the same value. Some names read oddly next to where they are used. For example, the show path sends Mouse_off and MaxSpeed_Extend, and hide sends Black_on. I am keeping the packet semantics exactly as they are. The ordering in the show path, 1941 before 1935, also stays the same.

Besides the service, the same substitution has to happen in MainSocketClient, covering sendMessage for 2879 and 2882, the auth send, the chat send and the receive switch. It also covers AgentSocketClient_Screen, including the 200 disconnect updates and the 3879 connect-OK, and AgentSocketClient_Sound_New. The listener that receives 100 or 200 from these clients probably compares against literals as well, and still needs a look so both ends use the same constant. There are probably other numeric codes elsewhere in the project that should move to the same class.

A useful test pins each constant to its current numeric value: 2880, 3881, 1948, 1968, 1969, 1941, 1935, 1942, and 100 and 200 for connect and disconnect. That way a later edit cannot drift the protocol. Beyond that, I'd check that Send_Chatting and the chat branch of MainSocketClient.Send_Message agree on PACKET_MSG_Chat_new, and that the camera request still reaches Send_Camera. Queueing show and hide against a stubbed screen client should yield the same command sequence as before.